The booking-intent helper in com.welderel.utils is called TripActionIntents2. It sits beside TripActionIntents, and the name says nothing about what it does, so callers can't tell the two apart. Rename it to BookingActionIntents so its booking role is clear. Behaviour must not change.

TripActionIntents2 is an abstract class that builds booking intents and resolves booking targets from the shared booking settings: in-app booking, a Chrome view, or a web view with the external tool's arguments. Its name implies a second version of TripActionIntents, and a reader has to open it to learn it is about booking. I'm renaming it to BookingActionIntents. It stays in the same package, and method names and signatures stay the same, so only class references move. Keeping the old name with an alias or deprecated subclass would just keep the confusion.

Callers I know of are HotelAvailabilitySearch.openHotelSearch, the two createBookingIntent calls in ItineraryServiceListenerImpl, and the resolveActionIntent call in TripActionIntents. Each needs its import or reference updated. I still need to search the project, including reflection, manifests and ProGuard rules, for the old name. A clean compile plus one check that createBookingIntent with an empty trip id still returns a usable intent should be enough.